The screens read the user state and the catalog under names the data classes do not have: a readiness flag, progress, the selected series, display name, subtitle language, titles and descriptions, pages, an author, a trending flag, episode index, and a helper that picks a title's text for a language. Until those names resolve to the stored data, the screens cannot be built against the model.

UserState stores onboarded, progressMs, history, userName, subtitleLang and coldOpenSeen, and SeriesData carries title, synopsis, episodes, tags and views, with EpisodeData numbered by number. The screens expect other names for all of these. I keep the field names as they are, because they probably also serve as keys for the stored user-state JSON and the bundled catalog decoded by the serializers. Renaming them could break reading existing preferences or catalog.json. Read-only extension properties and typealiases (VideoItem, ContentDetails, Episode, PageEntry) let both sets of names coexist with no change to storage.

Some mappings are judgment calls, so I document them. The catalog has no author, so a card shows the first tag, or an empty string when there are no tags. Trending means views at or above 1_000_000. A user who has seen the cold open is treated as legacy. Both initialized and ready mean onboarded. The text picker uses the requested language, else the first language present, and returns an empty string when there is no "text" entry. A test should check that an unknown language such as "fr" falls back to the first title, and that trending holds at exactly a million views.